The PDF-to-Word screen has no test that proves it rejects PDFs it cannot use. When the chosen file is not a valid PDF, or is password-protected, the screen should tell the user ("文件无法解析" or "文件已加密"), leave nothing selected, and start no conversion when the user taps Convert. That behaviour needs to be pinned by a test so it cannot quietly break.

The test class already drives screens with Robolectric and waits on asynchronous UI updates with waitFor. I want the same kind of check for the PDF-to-Word screen. I can preselect a file through the "extra_preselected_path" intent extra and then call loadFile on it for a second file. I will make two bad inputs. The first is a plain text file named broken.pdf, which PDFBox probably can't parse. The second is locked.pdf, built from the existing pdf helper and protected with a StandardProtectionPolicy that has an owner password and an empty user password. An empty user password is the tricky case, because the file might open without a prompt, yet the screen should still report it as encrypted. I still need to confirm that the screen's load path checks encryption and does not just look for a load failure.

The test waits for tvFileInfo to show "文件无法解析" for the broken file. It then loads the locked file and waits for "文件已加密". After that it asserts that selectedPath is the empty string, so the locked file did not count as a selection. Finally it clicks btnConvert and asserts that getNextStartedActivity returns null. The screen needs to expose getBinding and a selectedPath field, and loadFile must be callable from the test. I need to check that these are visible, because this test is the only change and nothing else is edited. I use waitFor rather than direct assertions because loading runs in the background.